MarkUtil builds its file paths and strings through helper classes imported from the android.support.v4.media package: PageModel, PathJoiner and TextFormatter. Their names say nothing about what they do, and they tie a plain file-path utility to a package that has nothing to do with it. This makes the code hard to read and hard to check. The same kind of helper is used in several other classes too. I want MarkUtil to build the same strings with ordinary Java string handling, so that the code is readable and no longer needs those imports. Every resulting path must stay exactly the same.

Today MarkUtil sends several of the strings it builds through outside helpers. The "del" rename target comes from PageModel.join(cp, "del"). The meta-info and TOC paths come from PageModel.join(fileDir, tag). The temporary TOC path comes from PathJoiner.join(fileDir, tag, ".temp"). The folder with its trailing separator comes from PathJoiner.startBuilder(bookFolder).append(File.separator). checkChapterId turns the int into a string with TextFormatter.concat("", chapterId). It is unclear why these live under android.support.v4.media. From how they are called, they seem to do plain concatenation with no separator added. So the direct replacements are cp + "del", fileDir + tag, fileDir + tag + ".temp", a StringBuilder that appends File.separator, and "" + chapterId. Before I trust that, I need to read each helper and confirm it inserts nothing and does no trimming.

I am choosing plain concatenation rather than File or Paths joining on purpose. Those APIs would add separators that the current results do not have. getFileDir already returns the folder with a trailing separator. The "del" suffix is meant to sit directly on the end of the chapter path, not to become a child entry. A path API would quietly change the files that existing installs already have on disk.

The null guards on fileDir and bookFolder stay the same, so a null folder still gives null. That matters because "null" + tag would otherwise produce a bogus path. In checkChapterId, negative ids keep their minus sign under "" + chapterId, so the padding logic sees the same length as before. Other classes use the same package helpers (BookFileUtil, the bookshelf tasks, OpenOnlineChapter, MMKVManager and more), and they are being converted in the same spirit. After all of that, I still need to search the project for any remaining android.support.v4.media imports. Tests should pin down the exact strings returned by getMetaInfoFilePath, getTocFilePath, getTempTocFilePath and checkChapterId for known inputs. They should also confirm that each of these returns null when the folder cannot be resolved.